The download button on the episode selection screen does not download the selected episodes. The click action behind it acts like the old download chooser: it closes a chooser, stores the quality, and downloads the whole title. The selection is never used. What I want is this. Tapping the button downloads exactly the episodes I ticked, in the quality I picked. Then the selection clears and selection mode ends. Without this, I cannot download a batch of episodes from a series.

Today `ResolutionClickAction` holds a single `quality` value and two states, `chooser` and `selection`. On invoke it sets the chooser to null and writes the quality into `viewModel.downloadQuality`. If a subject is selected, it calls `downloadSubject` for the whole subject. That fits a one-title quality picker. The selection screen's button needs something else. It must take the list of selected episodes and the quality state the user chose, and it must end the selection afterwards. The `selection` state is currently stored but never touched in `invoke`, which is why the selection is never acted on.

I'll change the constructor to take the selected `List`, the view model, the context, a `MutableState` holding the chosen quality, and a `MutableState` for selection mode. I'll keep the existing `downloadEpisodes` suspend function rather than loop over `downloadSubject`. It already takes the subject, the view model, the context, an episode list and a quality string, so it works per episode.

The download runs on the view model's scope on `Dispatchers.IO`. That keeps it off the main thread and lets it outlive the composable. I copy the selection into a new `ArrayList` before launching, because I clear `selected` right after, and the coroutine must not see an emptied list. I read the quality once at tap time for the same reason. If there is no subject or nothing is selected, nothing launches. Either way the selection clears and `selectionMode` becomes false.

The test should open a TV subject and select its first two episodes. It invokes the action with quality "720p". Then it asserts the selection is empty and selection mode is off. Finally it waits for two `DownloadManager` requests whose file names carry the episode numbers and "720p".